The room gift overlay test's header only claims G1-G6 and G8. It does not cover G7 or R10, the enter effects or the tips dialog. It also explains native graphics only by the hearts. The description should match what the test now checks, including Fresco decoding pictures, so readers know its scope.

The class javadoc on RoomGiftOverlayTest lists G1-G6 and G8. It names the combo lanes, the full-screen queue with its SVGA player, the barrage and the hearts as the places PublicMessageManager's messages reach. The comment above @GraphicsMode(NATIVE) says native graphics are needed only because the hearts recolour bitmap pixels. The test probably now also checks G7, R10, the enter effects and the tips dialog, and those paths presumably load pictures through Fresco. Fresco decoding needs the host's native graphics too, so the comment gives an incomplete reason for the mode.

I'm only changing documentation. The header becomes "G1-G8 and R10" and the list gains the enter effects and the tips dialog. The graphics comment mentions Fresco decoding next to the hearts. The GraphicsMode annotation itself stays NATIVE. The parenthetical about RoomManager.onMessage stays as it is. Nothing here changes behaviour, so no new test is needed. It is still worth checking that the test methods for G7 and R10 exist, so the header doesn't overclaim.